The daily-motto code in SystemFrameActivity is hard to follow: `motto` holds a preference index, `item` holds the fetched motto, and the ContentDao is called `dbAdapter`. Names should say what each value is and match the DAO naming used elsewhere, with no behaviour change.

Today onCreate reads MOTTO_INDEX (default 1) into an int called `motto`, builds a ContentDao named `dbAdapter`, fetches a ContentItem called `item`, and writes back the advanced index. When the stored index is 100 it resets to 0 and pre-increments, so the next value is 1. The naming is the whole problem: `motto` reads like the content, and `dbAdapter` suggests an older adapter class rather than the DAO it is. I rename them to `mottoIndex`, `dao` and `motto`, which is the same scheme I am applying to `encourageIndex` and `dao` in EncourageLoadTask and to `item`/`items` inside ContentDao.

This is strictly a rename. I do not touch the wrap comparison, the preference key, or the setText call, beyond which variable it reads. A test for this screen should pin the existing behaviour: the motto view shows getMotto's content for the stored index, the stored index advances by one, and an index of 100 wraps to 1.